The record-timeline callback in QVLManager uses meaningless parameter and loop names (s, i, i1). This makes the timeline conversion hard to read and easy to get wrong. Rename them to descriptive names without changing any behaviour.

Right now the anonymous OnGodSeesRecordTimelineByTypeListener in QVLManager overrides onGodSeesRecordTimeline with parameters named s and i. Because the int parameter already takes the name i, the loop counter had to be called i1. Each iteration adds a RecordTime whose start is getStartMS() and whose end is getStartMS() plus getDurationMS(), and it appends it to recordTimeList. The logic is correct. The problem is readability: i1 sits next to an unused i, and it is not obvious which value is the index and which is the timeline type.

I only rename things. The String parameter becomes serverId, the int becomes recordTimeLineType, and the counter becomes index. The null check, the length guard and the start-plus-duration arithmetic stay exactly as they are. Parameter names are not part of an override's signature, so the listener contract is unaffected. A plain enhanced-for loop would also read well, but keeping the indexed loop limits this to a rename. No other code should need to change. An existing or simple test only needs to confirm that the same RecordTime ranges come out for a given timeline.